In the LoL in-match layout, the picks section of a game view sometimes stays hidden even when pick data exists. This happens after the view was set up once for a game with no picks. Picks should show whenever the data is present, so users always see each team's champion picks.

In LolInMatchLayout, the game view setup checks a condition about the pick data. When it holds, container_picks is set to GONE. Otherwise the code fills the pick images with setupPickBan for each of team1's picks (and probably team2's) but never sets the container's visibility. So once a gameView has been hidden for a game without picks, a later pass with valid picks leaves the container GONE. That later pass can come from the same view being re-bound or refreshed as match data arrives. The images get populated but stay invisible.

The simplest fix is to set container_picks to VISIBLE at the start of the else branch, so both branches set visibility explicitly. I could restructure this to compute the visibility once, but the explicit assignment in each branch matches the existing style and is the smallest change. A test should bind a view with missing picks, then bind it again with picks present, and check that the container is VISIBLE. It should also check the reverse: going from picks present to missing should hide it.